When a play request is followed quickly by a seek, for example within a few hundred milliseconds, the play can be silently swallowed, so the chapter never starts loading. Play, pause, resume and stop should always reach the player. Only bursts of seeks or chapter skips should be coalesced.

Every request sent through requestBus is piped into the request manager behind a single `debounce(300, TimeUnit.MILLISECONDS)`. A debounce keeps only the last item of any burst. So play(...) followed by seekTo(500) inside that window means the PlayRequest never reaches requestManager, and the chapter is never fetched. The same applies to pause, resume and stop. Throttling exists to collapse tap bursts such as repeated nextChapter calls, and it is wrong for commands that must never be lost.

I'll use the selector form of debounce. PlayRequest, PausePlaybackRequest, ResumeRequest and StopRequest get an empty observable so they pass at once. Everything else keeps a 300 ms timer and is still dropped when another request follows inside that window. I'll also update the comments on play() and init to match. The test plays chapter 1 of title 107, immediately seeks, then pumps the main looper and asserts that the mock server received a GET for that chapter's wav file.